The consent and validation flags in the signing flow have names that hide what they hold. In ValidateCurpActivity the flag for a CURP match is just `check`. In PrivacyNotActivity and ShowDocumentActivity the consent toggle is called `nameChecked`, which is also the name of the unrelated name-confirmation flag in ValidateCurpActivity. Rename these flags so each says what it tracks, with no change in behaviour and no change to saved state.

In ValidateCurpActivity, `check` becomes true when CurpTextWatcher finds that the typed text matches `signer.getAuthData()` case-insensitively. It goes back to false when the field is cleared. `checkDirect` moves on to PrivacyNotActivity only when both `nameChecked` and `check` are true. The flag is also saved in onSaveInstanceState and restored in onCreate, where it decides whether `curpSigner` stays locked. The name `check` says none of this, so I'm calling it `authDataMatched`, after what it is compared against. Meanwhile PrivacyNotActivity and ShowDocumentActivity each have their own `nameChecked`, and it means "the user ticked the consent box," not the name confirmation from ValidateCurpActivity. Renaming those to `consentChecked` removes the collision.

This is a rename only. I'm deliberately keeping the Bundle key as "check", not renaming it to match the field. Changing the key would lose the restored match state across rotation, or across process death during an upgrade, and the field would unlock unexpectedly. CurpTextWatcher writes `activity.check` directly, so it has to change with the field, including its comments. The comment in PrivacyNotActivity about Next only working while the flag is true also needs updating. Other code that touches these fields still needs a search. Nothing should change at runtime. A rotation test should confirm that a matched CURP stays locked and that `checkDirect` still requires both flags.